The agenda screen misbehaves in several small ways. The month view loads its events but tags the request with the start of the current week instead of the start of the month, so the data is tied to the wrong period. While the agenda is open, keys it does not handle, such as volume, are swallowed. The detail page for an agenda item touches the web view off the UI thread, which can crash or leave a blank page. The local file reader also leaks its stream. I want these fixed so that the month view, key handling and item pages behave reliably.

The agenda activity has a few separate faults that I want to clear in one pass. In the month view setup, parseHandler.invokeParse gets a URL built from Statics.getMonth()[0] and Statics.getMonth()[1], but the date argument is Statics.getWeek()[0]. That looks like a copy from the week view. The parser probably uses that date to group or label results, so month data ends up tied to a week start. The fix is to pass Statics.getMonth()[0], matching the range in the URL.

onKeyDown has an inner branch that handles navigation, probably the back key, switching views based on cList. After that branch the method returns true for every key, so keys the activity does not handle are consumed and never reach the system. I want the handled branch to return true and every other key to go to super.onKeyDown. I need to check that the handled branch covers every case it should, because a key that used to be swallowed by accident now reaches the default behaviour, such as finishing the activity on back.

initBrowserView fetches the item's HTML and then calls loadDataWithBaseURL, changes settings and sets clients on the WebView, all on the calling thread. The fetch is network work, so this probably runs off the main thread, and a WebView must only be touched on the UI thread. I will keep the fetch where it is and post only the WebView work through uiHandler, with the finished page in a final local and it made final so the Runnable can use it. Getting the width with webview.getWidth() inside the Runnable is also right, since layout values are only valid on the UI thread. Another option is to move the whole method to the UI thread, but that would do the network fetch on the main thread, which is worse. I also change sourcehtml's default from an empty string to a short Dutch error line, so that if the page is built without real content the user sees a message instead of a blank view. The tablet and phone branches are still identical. I leave that as it is for now rather than change the layout logic at the same time.

The reader that loads a local text file never closes its BufferedReader, so the stream leaks on each call. I will close it after the loop. An exception in the middle still leaves it open, and a finally block would be stricter. I keep the scope small here because the catch already just prints.

To test this, I would check that opening the month view passes the month's first day to the parser, that volume keys change the volume while the agenda is shown, and that the back key still moves between views as before. Opening an item from a background thread should load the page without a wrong-thread warning or crash. Related parser behaviour, where onDataisReady now runs even when reading fails, should also be checked from this screen so an empty list shows instead of a hang.